The installment-list search still builds its request through a separate request-flow object borrowed from the booking flow code. That indirection hides what is actually called, and the parameter names are misleading. The search should call the installment list directly, with the same behaviour as today.

Right now the location flow hands `buildCallFlowDefault` a `flow(...)` wrapped around a `NetworkRequestFlow` from `app.booking.flow`. That object gets the nested repository, `latitude`, and the query and filter, with nulls turned into empty strings by `orEmpty()`. This couples the installment screen to a helper it has no reason to know about. It also obscures that the real call is the repository's `getInstallmentList`. I'll replace it with a plain `flow { emit(...) }` block that calls `getInstallmentList` on the nested repository. It stays lazy and emits one value per collection. I'll also add a comment: `latitude` carries the price, `query` the product type and `filter` the currency, since the names suggest otherwise.

The `buildCallFlowDefault` arguments (false, 6) and the `ResultDispatcher` code 14 stay as they are. `InstallmentListProcessor` still receives the original, possibly null filter. Its constructor now takes a second argument, which I pass as null; what that slot means still needs a look. A test should check that null query and filter reach the call as empty strings while the processor sees the null filter.